Screens switch to one another by passing bare integers such as 1, 2 or 5 to the state manager. A reader cannot tell which screen a number means, and a wrong number quietly opens the wrong screen. State changes in LevelSelect and the other screens should name their target screen so the code reads clearly.

In LevelSelect, three places change screens. The banner button and the goBack button both call gsm.setState(5), which is the main menu. Choosing a level button sets Play.map, Play.level and Play.preGame, then calls gsm.setState(1) to enter play. The other screens do the same thing with 2, 4, 6 and 7. Nothing ties these numbers to a screen except memory. I'll use named constants on GameStateManager: MAIN_MENU, PLAY, LEVEL_SELECT, GAME_SCORE, GAME_FAIL and STORE. That keeps the int-based setState and needs no enum refactor across the project. The point is that no call changes behaviour.

The constants have to equal the old numbers exactly. From the call sites, PLAY is 1, LEVEL_SELECT is 2, GAME_SCORE is 4, MAIN_MENU is 5, GAME_FAIL is 6 and STORE is 7. Number 3 is never used at these call sites, so it still needs a check. I'll switch Store, WorldSelect, GameFail, GameScore, the play screen and MainMenu at the same time so no magic numbers are left. A test should check that each constant matches the value the manager's own switch or factory expects, so every navigation still reaches the same screen.